Importing an EPG guide into programmes does not work cleanly. The coroutine that streams a source's gzip-compressed XML guide through the SAX parser is written against helper types and calls whose meaning is unclear, such as B_2, A_2, p_2, H_2 and v_2.d0. Nothing states what they do when parsing finishes or fails. I want this task to rely on the standard kotlinx coroutine channel API. A finished guide should end the stream of batches normally, and a genuine parse error should fail it with a clear "Parsing failed" cause. That lets the repository count and store programmes and report errors.

Right now `PageParseTask.invokeSuspend` opens a `FileInputStream` on `source.file`, wraps it for gzip and runs `parser.parse` with the `PageCallback` handler. When parsing completes it casts the `B_2` scope to `A_2`, treats it as a `p_2`, and calls `a(null)`. When something other than `ParseAbortException` is thrown it calls `v_2.d0(scope, U0_2.b("Parsing failed", e2))`. The shape suggests "close the channel" and "cancel with a message and cause", but the names give no guarantee of that. `invoke` also casts its first argument to an unclear `H_2`, and the class implements a raw `Function2`. Any caller building this task from Kotlin, such as `PageLoader` inside a `channelFlow`, has to hand it a real producer scope. So the field and constructor should simply be a `ProducerScope`.

I will type `completion` and the constructor parameter as `ProducerScope` and cast the `invoke` argument to `CoroutineScope`. The class will implement `Function2<Object, Object, Object>`. On success I call `close(null)` on the scope directly. `ProducerScope` is already a send channel, so the detour through a second interface is unnecessary. On failure I use `CoroutineScopeKt.cancel(scope, "Parsing failed", e2)`, which keeps the message text and attaches the original throwable as the cause. I leave the rest of the control flow as it is. `create` still ignores its first argument. The `getClass()` null check stays before closing. A `ParseAbortException` still triggers neither call, and the nested handler still closes both streams if reporting the failure throws.

Other code has to move with this. `PageLoader` should construct the task with an explicit null continuation. It should give `PageCallback` a plain function that pushes each batch into the scope with `trySendBlocking`, so `PageCallback`'s constructor takes a `Function1`. Its suspension point should become an `awaitClose` wrapper whose block marks the callback as no longer accepting batches. The repository's `store` can then collect `channelFlow { PageLoader(...)(this) }` batch by batch, and it needs checking against these signatures.

A test should write a small gzip guide to a temp file and run `store`. It should assert that the returned count matches the programmes in the file and that the flow actually completes, which proves `close(null)` ends collection. A second case should feed a malformed guide and check that `store` returns a failure. That failure probably surfaces as the "Parsing failed" cancellation through `runCatching`. The test should also confirm that `store` does not hang.